Query results that carry non-ASCII text come back corrupted or split into the wrong fields. Names and values are turned into bytes with whatever encoding the JVM defaults to, so the same data reads differently on different machines. When the encoded text happens to contain a byte equal to one of the field separators, parsing cuts the entry in the wrong place. Details should survive a round trip intact, whatever the text and platform.

Right now `addDetails` calls `getBytes()` with no charset, so the stored bytes depend on the platform default. It packs each entry as name, value and four extra bytes; the comment in the parser mentions "DM1 char plus the last \0 char", so each separator seems to be a marker byte followed by a zero byte. The parsing side does not check for that zero. The loop that splits entries on `DM1_CHAR_BYTE`, and `addDetailsToMap` finding `DM2_CHAR_BYTE`, both stop at the first matching byte. So any byte inside a multi-byte encoded character that equals a marker value is taken as a separator, and entries and name/value pairs get cut wrongly.

I'll encode with `StandardCharsets.UTF_8` on write. I'll also make both scans accept a marker only when the next byte exists and is zero, checking `i + 1 < length` so a marker at the very end can't read past the array. This fits the existing wire format, so I don't need a new escaping scheme. In UTF-8 a zero byte only comes from U+0000, so a marker plus zero should not turn up inside ordinary text. Text holding that exact pair would still break, and I accept that. The decode side, and whatever else builds or reads these arrays, still needs a look to make sure it also uses UTF-8. A test should round-trip names and values with non-ASCII characters, including ones whose encoding holds a marker byte value, and check the map afterward.